The fragments no longer match the shared base classes and helpers they build on. Their view-setup hook, the web-view client listener setter and the back-press hook all use old names. TermServiceFragment needs to follow the current names so it compiles and keeps its behaviour. It should still load its page on setup and step back through web history.

TermServiceFragment overrides initView from CommonFragment to call setupWebView, registers its WebPageListener through setWebPageListener on CustomWebViewClient, and overrides onBackPressed. That override goes back in the WebView history when canGoBack is true and otherwise hands the press to the activity. The base types seem to have moved to initViews, setCallback and handleBackPress. The sibling fragments (PrivacyPolicyFragment, PrivacyPolicyFragment2, CorporateFragment, DataManagementFragment) are being moved to those same names. Left as they are, this fragment's @Override annotations would no longer compile. Worse, the setup and back-press logic could silently stop being called.

I am renaming the three members and leaving their bodies as they are. I am not wrapping the old names in adapters, because every caller moves together. The listener body, with its loadUrl routing, and the back-history check stay the same. Other subclasses of CommonFragment and other users of CustomWebViewClient still need a look. A test should check two things: initViews sets up the WebView, and handleBackPress calls goBack when there is history and defers to the activity when there is none.